The host tests never check that a server's answer, delivered through a Retrofit callback, reaches the UI. Today nothing confirms that the sticker store's trending list fills from the content server. A test should cover this, with callbacks arriving on the main thread as they do on a real device.

The start tests currently cover launching the main activity and typing into a field through the keyboard. None of them follows a network answer from the content server through Retrofit's callback into a screen. Retrofit chooses its platform from the VM's name. Under Robolectric it therefore probably takes the JVM path and answers `enqueue` on OkHttp's thread rather than on the main looper. Any UI that relies on main-thread delivery would then behave differently from a device. I shadow `retrofit2.Platform.findPlatform` so it returns the Android platform. I also make `Host.settle` advance the looper's clock with `idleFor` as real time passes, so that delayed main-thread work comes due rather than stalling under the paused looper.

The test starts the main app and builds `Sticker2StoreActivity`. It looks up the single `TrendingStickerFragment` and settles until its adapter's `groups` list is non-empty, then asserts that it is. The fragment is looked up fresh on each check because it may attach after the activity is set up. `settleUntil` waits for up to ten seconds, so a missing answer fails the test rather than hanging it.